The test session drives the app from the welcome screen to the home screen. When the welcome screen finishes, it still stays alive in the test. Its timers or delayed work can keep firing while the home screen is checked. The welcome screen should be torn down once it finishes, as a real device would do, so later steps see a realistic state.

Right now AppSession builds the launcher activity with Robolectric.buildActivity(type, launcher).setup() and keeps only the Activity. It shows the privacy consent and guide, then calls AppDriver.next to get the MainActivity controller. Robolectric never moves the welcome activity past resumed, even after it calls finish(). Any handlers or countdowns it started probably keep running while AppDriver.waitFor polls the home screen. That can interfere with showsSeedGoods, or with later steps.

I'll hold on to the ActivityController from setup() and still take the activity from it, so the existing uses of welcome work as before. After next returns, I drive the welcome controller through pause, stop and destroy, but only if welcome.isFinishing(). If the welcome screen did not finish, it is legitimately still in the back stack and should stay untouched. A test should check that after reaching home, the finished welcome activity is destroyed and its timers no longer fire.